The five BuyBooks category pages (NCERT books, NCERT solutions, RD Sharma, RS Aggarwal, sample papers) each copy the same layout setup and category-label code. Only the label differs. Each page should just declare its category, so a label or layout fix happens in one place.

Today RdSharmaBooksFragment extends Fragment. It passes R.layout.fragment_books to the super constructor and overrides onViewCreated to set the books_category TextView to R.string.old3_books_rd_sharma. The other four pages are identical apart from the string resource. That duplication is the problem: any change to how the page is built has to be made five times and can drift between them.

I'll add a package-private abstract base fragment in the same package. It takes the category string resource id, supplies the shared layout, and sets the label in onViewCreated. Each page keeps a public no-arg constructor and only calls super with its string id. The no-arg constructor matters because the framework re-creates fragments by reflection, so a constructor argument on the public classes would break. Keeping the base non-public stops outside code from depending on it. The class javadocs drop "shows its category", since the base now does that. A test should check that each page still shows its own category text.